Two problems in the main activity. First, the WebView lets HTTPS pages pull in plain-HTTP resources. We want that mixed content blocked so pages only load resources over HTTPS. Second, the "tap LOG badge" snapshot names and timestamps its file with the shared CrashReporter date formatters with no coordination. Those formatters are not thread-safe, so a snapshot taken while logging or crash reporting runs can produce garbled file names or times.

Today the activity's WebView setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment next to it says HTTPS pages may load HTTP resources. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Any page that still references an http:// asset will stop loading it. The web content probably needs a check for such references. The startup instrumentation test asserts the mixed-content mode, so its expected value moves to NEVER_ALLOW. That keeps the setting pinned.

The snapshot path builds its file name with CrashReporter.FILE_TIME.format(new Date()) and its header time with LOG_TIME.format(new Date()). These are shared SimpleDateFormat instances, which keep internal state. CrashReporter's log already formats under the recentLogs lock, but this caller and the crash handler bypass that lock. I could give each caller its own formatter or switch to thread-local instances. Instead I'm adding a small static helper in CrashReporter that formats the current time under that same recentLogs lock. That way every use agrees on one lock, and the shared constants stay as they are. Once both calls go through the helper, the activity no longer needs java.util.Date, so that import goes.

The crash handler in CrashReporter has the same pattern for its crash file name and time line, so I'm routing it through the helper too. That lock is held only for the format call, so it shouldn't contend much with logging. A test should cover the mixed-content mode at minimum. A concurrency test on the formatter would be hard to make deterministic, so I'll rely on all callers sharing the lock.